The room-data listener's callbacks carry different names in each class that implements them. The popup calls the three-argument hot-room callback onHotRoomsPageLoaded, while the profile fragment calls it onHotRoomsLoaded. The popup also uses onHotRoomsLoaded, but for a different two-argument callback. Several names also misdescribe what arrives, such as "counts" for what is a create-room result. Each callback should have one name everywhere, and that name should say what the server response is, so the implementations can be read and matched.

In this popup, the callbacks that matter are the ones on the listener it implements: onRoomListsLoaded, onRoomTypesAndConfigsLoaded, onRoomTypesLoaded, onHotRoomsLoaded, onHotRoomsPageLoaded, onCountsLoaded and onCharmListLoaded. All of them are empty except the room-types one, which refills songTypes in place. NewMeFragment implements the same set under other names (onSquareCountChanged, onSquareRoomsChanged, onHotRoomsRefreshed and so on). The parameter lists line up, so the methods pair by signature and not by name. The clearest trap is the name onHotRoomsLoaded. In the fragment it takes a list plus an int, which is the paged recommend-rooms result. In the popup it takes only a list, which is the recommend-users result. I am settling on one vocabulary that follows the response each callback delivers: onMyRooms, onRoomConfig, onRoomTypes, onRecommendUsers, onRecommendRooms, onCreateRoomResult and onCharmRanks. The listener interface itself probably needs the same renames, and I still need to check it.

I match by parameter shape. The int-carrying hot-room list maps to onRecommendRooms, the list-only one maps to onRecommendUsers, and the two-int callback maps to onCreateRoomResult, even though the popup calls its arguments found and limit. Method bodies stay as they are. The room-types handler keeps updating the list it already passed to the adapter. The @Override annotations make the compiler flag any implementer I miss, so every class that implements the listener needs the same edit. Any callers that invoke these callbacks by their old names still need a look as well. A test should confirm that a room-types response still reaches the popup's songTypes list after the renames.